Across the codebase, log lines go through a helper class called `n_2` with methods named `A` and `b`. Nobody can tell from a call site what these do. The helper should carry descriptive names so logging and display-metrics calls read clearly wherever they are used.

In the SetClipTitleEvent success path, the fragment builds a message from a traced builder. The builder holds the clipsVid and a " newTitle:" label, and the fragment passes it with newTitle and the fragment's TAG to `n_2.A`. The same three-argument shape appears in many callers: a partly built StringBuilder, one trailing value and a tag. That shape suggests `A` appends the value and logs the result at info level. `n_2.b` takes a Display and returns DisplayMetrics. I am renaming the class to `StringJoins`, `A` to `appendAndLogInfo` and `b` to `displayMetricsOf`. A thin wrapper over the old names would leave the opaque names in place, so I'm not doing that.

The behaviour and argument order stay exactly as they are. This is a pure rename. Every caller has to move together, including those that import the class directly, or the build breaks. I still need to look for other members of `n_2` and any remaining call sites. A compile plus a check that the log text for this event is unchanged pins it down.